Several names in CitySectionActivity are misleading or meaningless. The field holding the Twitter account name is called getTweetsOfUser, which reads like a method. The tab-change listener's parameter is arg0 instead of something that says it is a tab id. The icon parameter of createTabView is spelled sicon. Nothing is functionally broken, but these names slow down anyone reading or changing the Twitter tab and tab-building code. The class should read clearly, with exactly the same behaviour as before. Only names that are private or local to this class are in scope.

Today the activity takes the last path segment of twitter_Url, stores it in a private String field named getTweetsOfUser, and passes it to the TwitterUtil constructor. The name reads like a getter, not a username, so someone scanning the field list could mistake it for a method reference. The OnTabChangeListener's onTabChanged uses the generated name arg0, even though it is compared against "Twitter" to decide whether to call displayTwitterTweets. It is the tab id, and that is what it should be called. In the private static createTabView, the Drawable parameter is sicon, which reads like a typo next to the icon parameter setupTab already uses, and it is passed to setBackgroundDrawable.

I'm doing pure renames: getTweetsOfUser becomes twitterUser, arg0 becomes tabId, sicon becomes icon. I considered going further, for example turning the field into a local inside the Twitter setup method, since in this code its only use is to feed the constructor on the next line. That would change structure, and I'd first have to confirm nothing else in the class reads the field. So I'm keeping it a field and leaving that for a later look. Because the field is private and the other two are a parameter and a local signature, nothing outside the class can depend on these names. Every in-class reference still has to be updated together, so I'll search the whole file for the old names, not just the spots I know about.

There is no behaviour to test here beyond compiling. The useful checks are that switching to the Twitter tab still calls displayTwitterTweets, the username passed to TwitterUtil is still the substring after the last '/', and the tab text still gets its background drawable. Existing behaviour should be unchanged.